Resource references across the app are split over several parallel wrapper names for the same generated resources. This adapter imports drawables, layouts, mipmaps and view ids through one set of names, while other screens reach the same resources through different ones, such as res.IdRes, resources.Layouts or differently named classes under app.resources. That makes the code harder to read, to search and to refactor. Every file, including this shelf content adapter, should reach drawables, layouts, mipmaps and view ids through one agreed set of names. Behavior must not change: the same dialogs, backgrounds, views and shortcut icon as today.

Right now this adapter gets its resource ids through DrawableResources, LayoutResources, MipmapResources, StringResources and ViewResources in app.resources. It uses them for dialog backgrounds (bg_dialog in several dialogs, among them the album management, rename, delete-category and create-category dialogs), for the ripple_app_color_bg drawable on the apply button, for the dlg_delete_local_category layout, for view lookups such as btn_apply, btnCancel, txt_sub_title, txtTitle and imgDismiss, and for the ic_launcher mipmap that serves as the fallback shortcut icon when no bitmap loads.

The problem is naming, not logic. Other files in the project are moving to app.resources.ViewIds, app.resources.LayoutRes and app.resources.StringResources, away from names like res.IdRes and resources.Layouts. Some holders already import app.resources.ViewIds. With several aliases in use, the same resource is reached by a different name depending on the file. I want one set of names everywhere: DrawableIds, LayoutRes, MipmapRes and ViewIds, with StringResources kept as it is, since the other files keep using that name too.

I could leave this file alone and keep the old names as extra aliases, but that keeps the split I am trying to end. The smallest honest fix is to swap the imports and each qualified reference. I am not touching the logic, not replacing findViewById with binding here, and not reorganizing the dialogs. The delete-category dialog still builds its view from the layout id and looks up children by id, and that stays the same.

The edge cases are mechanical but matter. Every reference to an old name must move, or the file will not compile once the old names are gone. I need to check each member on the new names: bg_dialog and ripple_app_color_bg on DrawableIds, dlg_delete_local_category on LayoutRes, ic_launcher on MipmapRes, and each view id on ViewIds. Each must point at the same underlying Android resource as before. That is probably true if the new names are thin aliases over the generated R classes, but I still need to confirm it. If a member points at a different resource, the app still builds but shows the wrong background or returns a null view at runtime, most likely when the delete dialog looks up btnCancel or imgDismiss.

Other files need the same pass. The downloads activity and the shop band list and band pool holders already move to LayoutRes and ViewIds. Any other file that still imports DrawableResources, LayoutResources, MipmapResources or ViewResources also needs a look before the old names can be dropped. A project-wide search for those names tells me when the move is complete.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a UI smoke test should pin down behavior. Each dialog opened from this adapter should show the bg_dialog background. In the delete-category dialog, the apply button should carry the ripple drawable and the confirm label, the title, body, cancel and dismiss views should be found and wired, and tapping dismiss or cancel should close the dialog. When no bitmap is available for a content item, the pinned shortcut should still fall back to the launcher icon.